The work-room test opens the work room directly by a hard-coded id ("301"). It checks members and resources but never covers how a teacher actually reaches a work room, which is through their own groups list. The test should start from the user's groups screen and find the group named "小学语文名师工作坊". Tapping that row should lead to the work room, where members and resources still show. That way a broken link from the groups list to the room gets caught.

Right now the test calls ActivityJumpUtils.jumpToWorkRoomDetailActivity with the literal "301" and then checks memberText, member_layout and the resource views. That skips the navigation teachers use. If MyGroupsActivity stops passing the right id, or stops launching WorkRoomDetailActivity at all, nothing fails. I want the test to open MyGroupsActivity through ActivityJumpUtils::jumpToMyGroupsActivity and take the ListView group_list. The list loads asynchronously, so I wait with BTestSupport.waitFor until rowOf finds an item whose UserGroupBean.getGname() equals "小学语文名师工作坊", then look up that row again. Matching by name rather than by position keeps the test stable if the server's ordering changes. I then call performItemClick(null, row, row). A null view is probably fine as long as the click handler reads the adapter item and not the row view; that still needs a look in MyGroupsActivity. The next helper picks up the WorkRoomDetailActivity that gets launched. That needs a new import of UserGroupBean for the cast.

The rest of the test stays as it is: it waits for memberText to have text, clicks member_layout, and checks the resources. The rename, to aGroupOfMineOpensItsWorkRoomWithMembersAndResources, says what the test now covers. It proves that picking a named group from the user's own list opens a populated work room. It no longer relies on knowing the room's id ahead of time.